When the accident-check screen gets a reply it cannot parse, it fails silently, so the user gets no signal that loading failed. Separately, a reply that arrives after the screen has gone away can crash the app. The screen should show a short "加载失败" message on bad data and quietly ignore late replies.

The JSON parsing in CheckAccidentActivity catches JSONException and only calls printStackTrace. The loading prompt is already closed by then, so the user is left looking at an empty screen with no hint of what went wrong. A short Toast with "加载失败" in that catch block is the lightest fix. It needs no new layout or state and matches how a one-off error is usually shown on Android.

The Handler holds the activity through a WeakReference, mActivity. handleMessage calls mActivity.get() and then uses activity.mPromptMessage straight away. If the activity has been destroyed and collected before the reply comes back, get() returns null and this throws a NullPointerException. Returning early when activity is null fixes that, and nothing else needs to change. A test should feed malformed JSON and check that the toast appears. It should also deliver a message after the activity has been released and check that nothing crashes.